In the device list page, the private helper that runs after a share end time is picked is named as if it cancels a channel's live time, but it actually creates a live share. Rename it so the name matches the behaviour and readers are not misled.

When the end-time dialog returns a selected number of seconds greater than zero, the fragment calls cancelChannelLiveTime(channel, time). That helper checks that the channel is not null and then calls presenter.createLiveShare(channel, setTime). So the name says "cancel" while the body creates a share. Anyone reading the dialog callback would expect a cancellation, which makes the flow hard to follow and invites wrong fixes. The behaviour itself is correct, so I only rename the helper to createChannelLiveShare, which mirrors the presenter method it wraps.

The method is private, so the only call to update is the one in the end-time dialog listener. I still need to search the fragment for any other callers before renaming. Nothing else changes: times of zero or less still send nothing, and a null channel still sends nothing. A test, if one exists, should pin that a positive selection reaches presenter.createLiveShare with the same channel and seconds, and that zero, a negative value or a null channel reaches it not at all.